The FirstInstallTime setting gets its storage key from a helper in the search UI code, SearchComposeKt.stateKeyForName. That ties a core settings definition to an unrelated UI module and hides the value's type. The setting should use a proper typed preferences key so the first-install time is stored as a long.

Right now FirstInstallTime builds its key with SearchComposeKt.stateKeyForName("fi_time") and passes a default of -1L. The helper sits in app.ui.search. Nothing at this call site says whether it makes a long-typed key, and the sibling settings use a mix of helpers such as stateKeyOf, stateKeyFor and listSerializerOf. HasAddedDefaultTabBefore even gets a listSerializerOf result for a boolean. That suggests these helpers are probably not chosen by value type. I'll switch the key to PreferencesKeys.longKey("fi_time"), which matches the Long default and drops the dependency on the UI package. The "fi_time" name stays the same, so stored data probably carries over. I also need to check that a long key reads values that were written before.

The same switch goes across the other settings classes, each with the typed key that fits its default: stringKey, intKey or booleanKey. The local PromptSource variable becomes MigrationTarget, whose definition still needs a look. A test should check that FirstInstallTime.instance has a long key named "fi_time" with a default of -1L.